The trading home's "want to buy" entry leads nowhere usable. The buy-request screen cannot get its view model or its injection, so a farmer cannot post what they want to buy. I want the full flow to work. Tapping "want to buy" on the trading home should open the form. Submitting an empty form should say the category cannot be empty. The area field should open a province/city/county wheel and show the picked names. A complete submission should post the demand with the chosen area and kind ids, show "发布成功" and return to the trading home.

The application component already wires every other screen the same way. Each view model has a volatile Provider field for its assisted factory and a lazy getter that creates a SwitchingProvider with a fixed id. There is a case for that id in the switching provider's big switch, and an entry in the map that viewModelFactories builds, keyed by the view model's fully qualified class name. Each fragment also has an empty inject method, like injectTradingHomeFragment. The trading home and product details screens are wired this way. The buy screen in com.fenravio.zmt.ui.trading.buy is not, so the view model factory lookup has nothing for WantToBuyViewModel, and the fragment has no inject method on the component.

The fragment itself is being moved onto Hilt_WantToBuyFragment and adjusted to the wheel-picker API it actually uses: okView, okCallback, OnPickListener and showText. It is also adjusted to the view model's areaProvinces and getAreaProvinces. Once it extends the Hilt base, the component has to provide injectWantToBuyFragment, or it won't satisfy the fragment's injector contract. The view model needs its assisted factory registered, or the default view model factory won't find it by class name.

I'll follow the existing pattern exactly rather than invent a separate path. That means importing WantToBuyFragment, WantToBuyViewModel_AssistedFactory and its _Factory, and adding a wantToBuyFactory provider field next to tradingHomeFactory. It also means a getWantToBuyViewModelFactory getter that lazily creates SwitchingProvider 149 and a case 149 in the switch. That case builds the factory with newInstance from getSheepRepositoryProvider and getSpHelperProvider. The buy view model probably needs the SpHelper for stored user data in addition to the repository, unlike TradingHomeViewModel, which only takes the repository. I still need to check the factory's constructor order to be sure the two arguments line up. Id 149 sits between 142 and 151 in the switch. I still need to confirm no other case already uses 149 before relying on it.

The map needs care. The comment in viewModelFactories warns that every key must be unique, because ImmutableMap.Builder.build() throws IllegalArgumentException on a duplicate. So I'll put "com.fenravio.zmt.ui.trading.buy.WantToBuyViewModel" once, after the trading home entry. I'll also raise builderWithExpectedSize from 42 to 43 so the size hint matches the new count. A wrong hint wouldn't break anything, but keeping it honest matches the rest of the file. The key string has to match the view model's real package and class name exactly, or lookup quietly fails at runtime.

Other pieces have to change alongside this. The navigation graph needs a wantToBuyFragment destination reachable from tv_want_ToBuy on the trading home. The fragment needs its rewritten picker code. The interface that declares injectWantToBuyFragment has to include it, or the override won't compile. The inject method stays empty, like its neighbours, since the fragment gets its view model through the factory map rather than field injection.

A flow test should drive the screen end to end. It should seed provinces, cities and counties on the fake server, open the trading home, tap want-to-buy and wait for the buy destination. Tapping submit with nothing filled should show "品类不能为空". Opening the area picker and confirming should produce "河北,保定,清苑" in the area field. Then the test fills type, kind, quantities, price, contact, phone and address, submits, and waits for "发布成功" and the return to the trading home. Finally it reads back the posted demand and checks that privinceId, cityId, areaId and kindId come out as 13, 1306, 130608 and k1. That proves the wheel selection and the component wiring both reach the request.